The settings screen's toolbar setup calls the status-bar helper through opaque names: a class `c` with methods `m0`, `d0`, `f0` and `D`. Nobody can tell what it does at a glance. It should use readable ImmersionBar calls that state its intent, matching the other activities being cleaned up.

Today `SettingsActivity.onInitToolBar` sets the support action bar from `liveToolbar`. It then calls `c.m0(this, false)` and, inside `apply`, calls `d0(true)`, `f0(liveToolbar)` and `D()`. Judging by the sibling activities getting the same treatment, these stand for `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. So the behaviour is dark status-bar icons and toolbar padding under the status bar. I swap the import for `ImmersionBar` and use the named methods. I keep the `apply` block and the call order as they are, because re-chaining would only add noise. Unlike some siblings, this screen has no `supportActionBar?.s(true)` call, so there is no display-home-as-up rename to do here.

The other activities move to the same names, so they all have to build against the real ImmersionBar API, not the short aliases. Whatever made `c` resolve before probably needs a look once nothing references it. Nothing should change at runtime. A quick check is enough: open the settings screen and confirm dark status-bar icons, the toolbar sitting below the status bar, and the close button still calling `finish()`.